NC logins on a device that has not yet given VPN permission never connect. The system consent screen is never shown, and even a genuine approval would not start the tunnel. Separately, login progress and status events go to whichever VSGServiceModule was constructed most recently. If another page creates its module before this page logs in, that page's callbacks receive the events instead. An NC login should ask the user for VPN consent from the page and connect once it is given. Login events should always reach the page that logged in.

Today the static instance that sendLoginResponse and printMsg read from is set in the VSGServiceModule constructor. Any page that merely creates the module therefore takes over the callbacks of a login already in progress. The NC path has two further problems. The private startActivityForResult never launches the intent it is given; it only calls startNCTunnel when postion equals 1. onActivityResult starts the tunnel only when resultCode is 1, but a real approval from the consent screen arrives as Activity.RESULT_OK, which is -1 and not 1. The already-prepared branch also passes 1 explicitly, so it only works because both sides agree on the wrong value.

In the module, I'll assign the instance inside login instead of in the constructor, so the page that logs in owns the events. startActivityForResult will cast the WXSDKInstance context to an Activity and launch the consent intent from it. Both the already-prepared branch and onActivityResult will use Activity.RESULT_OK. The cast assumes the page context is an Activity. That is probably always true for a page module, but it is worth a look. The RTMP module has the same constructor-assigned static, so I'll give it the same treatment and move the assignment to where the player is opened.

In this test I want two things pinned down. First, the CS login test should construct an extra VSGServiceModule before logging in and still see progress and status 3 arrive on its own callbacks. Second, a new NC test builds a real Robolectric Activity, attaches it to module.mWXSDKInstance, and makes ShadowVpnService.prepare return a consent intent. It then checks that the page starts an activity for result. After that it clears the prepare result, feeds RESULT_OK back through onActivityResult with the captured request code, and waits for "已连接" to be printed.